The settings screen's preview-shop switch has no test coverage. Nothing checks that it switches the shop that is loaded. After a user picks a country and then a server from the server list, turning the switch on should load that server's preview shop. Turning it off should load the regular shop again. I want a test that fixes this behaviour in place, so a regression can't quietly leave testers on the wrong shop. The app-start tool should also be able to drive the same flow: tapping a view by its id and pressing back.

The settings tests already open settings, tap entries by their text and check the URL the main activity's web view last loaded. Nothing exercises the preview switch, though, and it only has an effect once a shop is chosen. So the test first taps "Germany" twice, which probably chooses the mandator's shop as the grid does in mandators.json. Then it reopens settings and posts a ServerSettingEvent to bring up the server list. The "test" entry is there in development builds. After tapping it, the load seems to wait on a delayed main-looper message, so I idle the main looper for one second before settling. At that point the main activity should have loaded the shop-de address on the test server.

From there the test clicks sw_settings_preview_shop by id, because the switch has no text to tap. It leaves settings and expects the preview address. It then repeats the toggle and expects the shop-de address back. The toggle-back step matters because it pins down that turning the switch off restores the previous shop instead of keeping the preview. The test needs imports for Looper, TimeUnit and ServerSettingEvent. openSettings and leave are existing helpers that I still need to check.

The AppStart harness lets me walk the same path by hand and take a picture of it. Its start.tap only matches views by text, so I'm extending it two ways. An "id/name" entry resolves the name through getIdentifier against the current activity's package. A "back" entry calls onBackPressed, then idles the looper for one second and settles, the same wait the test uses. I'm also updating the javadoc so these forms are documented.